The Robolectric tests keep repeating the same low-level steps: pressing a dialog's positive button, draining the main looper, reading the next started activity, filling in text fields. Each test file carries its own copy. These steps should be shared through the common test base so that tests read as user actions and stay consistent.

Right now SettingTest's logout test casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). It checks the next screen by comparing LoginActivity's name with nextName(). Chats has its own confirm(), text() and row() helpers, and LiveTest has its own nextStarted(). That duplication is the real problem. I want the dialog confirmation, the looper idle, the next-intent lookup and the typing helpers in AppTest, so every test class inherits one copy. Sharing them this way beats keeping a per-class utility like Chats, and beats leaving them on Screen.

The new confirm() has to idle after the click, because the dialog passes the click through the main looper. If it didn't, isFinishing() would be checked too early. opened(LoginActivity.class) should assert on the class name. It should also handle a null intent so the failure is an assertion and not an NPE.

Once that's in place, SettingTest no longer needs the android.content, support AlertDialog or shadows imports. The logout test should still pin down four things: the activity finishes, LoginActivity opens, userId is cleared, and the server forgets the token.